The weather generation loop in the day-by-day output carries leftover clutter: wind and temperature are first set to the raw roll and then immediately overwritten, and the season header is built with a pointless empty-string prefix. Tidy it without changing the generated output.

In the loop over the days, `wind` is first assigned `wwind` and `temp` is first assigned `wtemp`, and on the next line each is replaced by the clamped value. The clamped value takes the roll plus the modifier from `wetterList.getWind(wetter)` or `getTemperatur(wetter)` and bounds it to the range from 0 to `windLen() - 1` or `tempLen() - 1`. The first assignments are dead stores. The indentation also mixes spaces and tabs. I want each variable declared directly with its clamped expression. The header line prepends `""` to `wetterList.toStringJahreszeit()`. That is only useful when the method returns something other than a String, and the direct concatenation with ":\n" already produces a String.

This is purely cosmetic, so nothing else needs to change. If `toStringJahreszeit()` could return null, the text stays "null:" either way, so behaviour stays identical. A test with a seeded random source should confirm the full output string is unchanged, including the clamping at both ends of the wind and temperature ranges.